The helper class in androidx.appcompat.app that holds the shared compose call sequences has a name that tells a reader nothing. One of its routines writes the composite key hash, and another emits a content slot. Many composable call sites across the app call into it. It should carry a descriptive name so anyone reading layout-emitting code knows what the calls do. Behaviour should not change at any call site.

Right now every layout-emitting block in this file follows the same pattern. It sets the local map through b3_2.a and takes j_2.g as the hash setter. Then it calls q_2.p(hashCode, composerImpl, hashCode, hashSetter), but only when composerImpl.S is set or composerImpl.L() differs from hashCode. The loading branch calls q_2.q to emit the loading slot, passing a masked dirty value and false. The calls themselves are fine. The problem is that q_2 gives no hint that it is a home for shared, outlined call sequences, so every reader has to go and look it up.

I am giving the class a descriptive name, OutlinedCodeSequences, and keeping the method names p and q as they are. Renaming the methods as well would make the change much larger, and a class-level rename is enough to make the call sites readable. Because the class moves, every importer has to follow. That includes this file's import and its three call sites. It also includes the other component classes, some of which use the fully qualified androidx.appcompat.app name inline rather than an import. The class declaration itself has to change too. I still need to grep for any remaining reference to q_2 in androidx.appcompat.app, including any reflective or string uses, before I call the rename complete.

Arguments, guard conditions and ordering stay exactly the same. So a test should pin down that the composite hash write still happens only under the S-or-differs condition, and that the loading slot still renders. A plain build, plus the existing compose UI tests passing unchanged, is probably sufficient evidence.